The after-sale consultation list can crash or show wrongly recycled rows when an order has a category outside 0..3, or when the list grows after the adapter is attached. Each row type should stay within a fixed set of four, whatever the list holds.

Today getItemViewType in AfterSaleConsultAdapter starts with the position itself as the type and only replaces it when getOrderCate() is 0 through 3. getViewTypeCount returns list.size() when the list is non-empty, and 4 otherwise. That pairing only holds if the count is re-read whenever the list changes. The ListView reads getViewTypeCount once, when the adapter is set. So if the adapter is attached while the list is empty, the count is 4. Later, a row at position 4 or beyond with an unknown category reports a type at or above the count, which probably breaks the recycler. Even when the count is right, giving each position its own type defeats view reuse.

I am fixing the count at 4 and falling back to type 0. That keeps every returned value in the range 0..3 regardless of list size or timing. I am not re-setting the adapter or recomputing the count, because that would still rely on the list view re-reading a value it caches. An unknown category now renders with the category-0 layout. I still need to check that getView handles type 0 sensibly for such rows. A test should cover an adapter set on an empty list, then filled with more than four items, some with out-of-range categories. It should assert that every getItemViewType result is below getViewTypeCount.